The shopping cart screen has several problems. On the cart screen the action bar is only set up in confirm mode, and the clear button has no label. Clearing the cart empties the list but leaves the old selection and total on screen. The confirm-order screen shows no orders at all, even when cars were ticked in the cart. Prices are stored in yuan but shown with a "万元" label and no conversion, so every amount is 10,000 times too large. The cart should show correct amounts in 万元, clear fully, and carry the ticked cars through to confirmation.

Right now `onCreate` only calls `ActionbarUtil.init` and `setTitle` when `isConfirm` is true. The right-button listener is attached in both modes but never gets a label. That listener removes the stored "shopping_cart" value and clears `mListData`, yet `mListSelect` and the bottom total stay as they were, so the screen still shows the old sum. For the action bar I'll call init in both modes: style 3 for confirm, `ActionbarUtil.STANDARD` for the cart, which shows the right button. Then I'll set the title and give the button the text "清空". In the clear handler I'll also empty `mListSelect` and call `calculTotalPrice(mListSelect)` before notifying the adapter, so the total follows the empty cart.

The empty confirm screen comes from `initData`. The cart screen puts its selection into the intent under "shop_select_items", but in confirm mode nothing reads that extra back. So `mListSelect` is empty when `cart.trans2OrderModels(mListSelect)` runs, and no orders are listed. The fix is to fill `mListSelect` from the extra before that call. One edge case: if the screen is ever opened with `intent_key` but without the extra, `getStringArrayListExtra` returns null. I should check whether any other caller starts the activity that way.

For prices, the item adapters currently print `getPrice()` and `getPriceCar()` as-is next to "万元". Prices come in yuan, so each display site has to divide by 10000 and format with two decimals. That means the car row in `ShoppingItemAdapter`, the order subtotal in `ShoppingListItemAdapter`, and the bottom total here, which I'll format as `bottomPriceValue / 10000.0`. I'll keep the conversion at display time rather than changing the model, because the stored cart and `trans2OrderModels` probably depend on the raw yuan values.

Slide-to-delete in `ShoppingListItemAdapter` has the same stale-state problem. It removes the car from storage and from the order, but the car id can stay in `selectList`, the total isn't recomputed, and an order with no cars left stays in the list. It should drop the emptied order from `mListData`, remove the id from `selectList`, and call back into the activity's `calculTotalPrice`. That probably requires the method to be accessible from the adapter, which I need to check. Tests should cover: clearing resets the total display; the confirm screen lists exactly the ticked cars; a yuan price shows as the matching 万元 value with two decimals; and deleting a car's last entry removes the order and updates the total.